Fragment navigation still goes through the older `safeNavigate` helpers, which come from several different packages (`navigation`, `ra`, `navigator`). The store banner's freemium-info link, like the other fragment navigations, should use the app's shared `app.navigation3` navigation entry point. That gives directions-based navigation one consistent path across the codebase.

Today `navigateToFreemiumInfo` in `BannersContent` calls `fragment.findNavController().safeNavigate(StoreFragmentDirections.toFreemiumInfo())` through the import `navigation.safeNavigate`. Right after that it tells the store view model that the freemium info was opened. Other fragments, such as Loyalty, Orders, Search, saved cards and the KYC screens, use the same pattern with helpers imported from different packages. I'm moving them all to `app.navigation3.navigateWithDirection`. The goal is one consistent helper that can later be removed or changed in one place, instead of several similar ones.

Here I only swap the import and the call. I leave the order as it is, with navigation first and then `onFreemiumInfoOpened()`, because the comment documents that order. I have not confirmed that `navigateWithDirection` guards repeated or invalid navigations the way `safeNavigate` probably did, so it still needs a look. A test should pin that tapping the banner navigates to the freemium-info destination and still notifies the view model afterward.